The partial-chalan update screen and the related chalan screens use names that say nothing about what they hold. The list of parsed assigned quantities is called `test`. The ten string builders that collect row fields are numbered `sbString0` to `sbString9`. The zero-counting helper is the misspelt `getFrquency1`. This makes it easy to pass the wrong field to the server, for example the name with unit instead of the bare name. It also makes reviews slow. Each of these should get a name that says what it holds, and the screens' behaviour and the data sent must not change.

In the positive-button handler, the code parses the entries of `textViewAssigned` in row order, stopping at the first that is not a number, into an `ArrayList<Double>` named `test`. It then shows the "All Assigned Quantity cannot be Zero" toast when `test.size()` equals `getFrquency1(test)`. That helper stores `Collections.frequency(list, 0.0)` in a local `check_zero` and returns it. If the checks pass, ten builders, `sbString0` through `sbString9`, are filled at the same index `vr` from ten parallel view lists, each followed by `AppConfig.VALUE_SEPARATOR`. Each one is then turned into a string with the trailing separator stripped, giving `_name`, `_req_qty` and so on up to `_c_p_p_id`.

The problem is readability, not logic. To know that `sbString8` is the name-only column and `sbString9` is the CPP id, I have to count down the append block. That matters here because a nearby comment says the server should get `_name_only` and not `_name`. With numbered builders, a slip between index 0 and index 8 would compile and look fine. `test` hides the fact that these are assigned quantities. `getFrquency1` is misspelt and says nothing about counting zeros.

I plan a pure rename. `test` becomes `assignedQtys`. Each builder is named after its column: `sbName`, `sbReqQty`, `sbItemUnit`, `sbWarehouseName`, `sbAssignedQty`, `sbBalQty`, `sbItemId`, `sbWarehouseId`, `sbNameOnly`, `sbCPPId`. These names line up with the `_name`…`_c_p_p_id` strings they feed. The helper becomes `countZeros` and returns the frequency directly, without the temporary variable. The repetition invites a bigger refactor, such as a list of builders or a join helper driven by the view lists. But that would reorder or regroup how the payload is built and make the review harder. I would rather make every field's meaning obvious first and leave restructuring for a separate step.

The same pattern appears in other screens, so the renames have to stay consistent there. `ActivityEventListDetailsWareHouseInchage` gets the same `assignedQtys` and `sb…` names. `ActivityEventListDetailsSiteManager` gets the nine-builder version. `EMUpdateChalan` has its own lists for sending quantities, used quantities and a negative-value check, which get names matching what they parse. `getFrquency1` is public, so I still need to search the project for every caller and make sure each one moves to `countZeros`. Otherwise the build breaks, or an old name stays behind in a class I didn't touch.

On edge cases, the helper's Javadoc says it uses `Double.equals`, so `-0.0` is not counted. Dropping the local variable leaves that exactly as it is, because the same `Collections.frequency` call does the work. The empty-field check still runs before the zero check, and the negative-balance check still runs after it. The order in which fields are appended, and the separator stripping, stay the same, so the strings passed to `createChallanAtServer` should be identical byte for byte.

A test should pin down `countZeros` on a few cases: a list of `0.0` values, a mix of zero and non-zero values, a list containing `-0.0`, and an empty list. Each should give the same count the old method gave. For the submit path, a check that builds the joined strings from a few sample rows should confirm the same output as before. That includes a name containing a comma, which must stay in its own position. Beyond that, a clean compile across the project is the main signal that no old identifier is still referenced.